The Video activity has two fields whose names don't say what they hold. The field holding the intent's "type" extra is called videoType, but it really picks where the stream comes from: a local file when 0, a network server when 1. The static flag g_Rec reads like "recording", but it drives snapshot capture: it is set when the user asks for a still or when the device signals one, and the keyframe path checks and clears it. Please rename both so anyone reading or changing the decode and capture logic isn't misled. Behaviour must stay exactly the same.

Right now `videoType` is read from the intent extras under the key "type". Its only job is later, where 0 means take a file name from the extras and turn off `useNetwork`, and 1 means start a `ServerCaptureThread` at max priority. So it names the source of the stream, not a kind of video. `g_Rec` is a public static int that already sits under the comment marking it as the capture flag. It takes three values in the frame loop. At 0, a frame whose byte at index 4 is 0x67 turns on decoding and frames go to `decodeFrame`. At 1, the next 0x65 keyframe is grabbed, and the flag then drops to 0 if `img_capbit` is 1, or moves to 2 if not. The button handler sets it to 1 together with `img_capbit`, and the device read sets it to 1 or 0 from `data[8]` when the read returns 10 bytes. None of this has to do with recording, and there is a separate `recordStarted` nearby, so the name invites confusion.

The trouble is only in the names, so a pure rename is the right fix. I considered turning `g_Rec` into an enum or named constants for 0, 1 and 2, which the tri-state logic hints at. That would change more than needed and risks slipping in a behaviour change, so I'm leaving the integer states as they are. I'm choosing `sourceType` and `g_capture`, which match what each field controls. The "type" extra key stays unchanged, because callers put that string into the intent and it has to keep matching.

Since `g_Rec` is public static, other classes might reference `Video.g_Rec`. I still need to search the project for outside uses before renaming. If there are any, they have to change too, or the build breaks. `videoType` is private, so its uses are limited to this class: the read in the setup code and the two branches choosing file or network.

Every assignment and comparison has to carry over with the same values. That means the 0 and 0x67 check, the 0 and `decodeStarted` guard before decoding, the 1 and 0x65 snapshot trigger with its branch to 0 or 2, the button setting 1, and the device read setting 1 or 0. Missing one spot would quietly split the state across two names, so I'll rename with the IDE rather than by hand.

There isn't much to test directly. The project should compile. A run with type 0 should still play the file, and type 1 should still start the server capture thread. A snapshot from the button should still grab exactly one keyframe and then return to normal decoding.